The video repository code no longer builds against the current helper and model classes. The stop-sermon flag is set through a setter call that doesn't fit the item's property, and the thumbnail and PDF-note delete calls use a parameter name the download helper doesn't accept. It needs to compile again and behave exactly as before.

When a video item is refreshed, the repository takes the stop-sermon setting from the stored config via `isStopSermon()`. It copies that onto the item through `setStopSermon(...)`. The rest of the codebase now reaches these values as Kotlin properties and functions: `loginManager.isStopSermon()`, `getToken()`, `videoItem.isStopSermon` in the home filter. So I assign `this.isStopSermon = isStopSermon()` directly. The receiver is probably the video item, since the home repository now calls `videoItem.updateVideoItem()`. I should check that `isStopSermon()` still resolves to the repository's config lookup and not to the item's own property. Otherwise every item would just copy its stale value.

For the stale-attachment cleanup, `DownloadsUtil.deleteThumbnails` and `deletePdfNote` seem to name their flag `stopDownload`. The named argument `useOfflineInsteadOfOnline` therefore doesn't resolve. I keep the computed value as it is, true when the offline path is null or empty, and only rename the argument. A test should check two things. After an update, the item's stop-sermon flag matches the config. A changed thumbnail or note URL, or a null offline path, clears the offline field and passes the same flag value to the delete helpers.